Sending a report from the report detail screen does not work. The upload request is declared to yield a String body, which does not match what its response converter and subscriber deal in. The report, with its picture and token, should upload and its parsed reply should reach the subscriber.

Today uploadReport builds OkGo.<String>post(url) with the Token and file params. It attaches ReportDetailUrlConverter(this), adapts through ObservableBody<String>, and subscribes a ReportUploadSubscriber. The converter most likely turns the server reply into an org.json JSONArray rather than a String, and the subscriber probably expects that array too. That still needs a look. If so, the generics disagree, and the chain either fails to compile or hands the wrong type down. The fix is to retype the request and the adapter as JSONArray and import org.json.JSONArray. Doing the reverse, making the converter return a String, would push JSON parsing into the subscriber on the main thread. The order presenter makes the same kind of move, retyping its requests to OrderHandleBean.

The params, the io/mainThread scheduling and the subscriber stay as they are. I should confirm that ReportUploadSubscriber really observes JSONArray. A test should check that a successful upload delivers a parsed JSONArray to the subscriber. It should also check that a malformed reply reaches onError rather than crashing.